When the DLH main screen is recreated, for example after a rotation or after the process is restored, the first fragment is added to the container again. The user then ends up with duplicate, overlapping fragments: a second dashboard, instructions or EULA screen stacked on the one the system already restored. The EULA case also leaves an extra back-stack entry. The starting screen should be chosen and added only on the activity's first creation. On recreation, whatever the user was looking at should be kept as is.

In onCreate the activity looks at the intent extras "isComingFromReg" and "isEulaAccepted" and adds one of three fragments to R.id.dlh_container: DlhInstructionsFragment, DLHEulaContentFragment (with the intent extras as arguments and added to the back stack), or DlhDashboardFragment as the fallback. The branch runs on every onCreate, including when savedInstanceState is non-null. The FragmentManager already restores the fragments that existed before recreation, so a fresh add stacks a duplicate on top. The dashboard fallback always fires when neither registration branch matches.

I want each branch to run only when savedInstanceState is null. The simplest approach would be to wrap the whole block in one null check. I'm instead adding the condition to each of the three branches, which keeps the existing if/else-if shape and its comment intact and has the same effect. The final else becomes an else-if on the same condition, so on recreation nothing is added. A test should rotate or recreate the activity in each of the three entry states and check that the container holds exactly one fragment with the expected tag. For the EULA path it should also check that the back-stack count stays at one.